The file and work helpers in `app.ads` are moving off the `StickerFiles` and `StickerWork` holder objects, so the pack adapter no longer compiles against the new API. Its `setUserPacks` also demands a `MutableList` even though it only reads the input. That blocks callers that hold read-only lists.

Today `PackAdapter` finds a pack's local cover through `StickerFiles.getPackCoverFile(pack)`. If that file exists, it loads it in preference to the URL and skips both Picasso caches, so a file rewritten at the same path loads fresh. The `app.ads` helpers are becoming package-level functions, and the sticker adapter, `SetCoverCoroutine` and `UserApiViewModel` are switching too. So I only need to change the import and the call site. The cover lookup should stay the same, and so should the cache-skipping behaviour.

`setUserPacks` clears `packs`, copies the argument in with `addAll`, then calls `notifyDataSetChanged`. It never mutates its parameter, so `List<UserPackApiModel>` is the honest type. `MutableList` is a subtype, so existing callers should still compile, including code fed by the view model's `LiveData<MutableList<UserPackApiModel>>`. The KDoc rule still holds: passing the adapter's own list would empty it before the copy. A test should check that a read-only list is accepted and that its items are copied in order. It should also check that a cover file on disk still takes priority over the URL.